The code calls the Kotlin Intrinsics helpers through one-letter names such as g, b, d and i. A reader cannot tell which call is a null check on a parameter and which is an equality test. This class, InsetsApplier, and several others across the codebase use these opaque names. I want every such call site to use the helpers' descriptive names: checkNotNullParameter, areEqual, checkNotNull and compare. The point is to make the code readable and searchable. What each call does must stay exactly the same, including the parameter-name strings passed to the null checks.

In buildItems, the method first guards its four arguments with Intrinsics.g, passing the labels "children", "checked", "devices" and "lastClicked". After that it builds a colour list and maps each child to a ChildGeoCardViewModel. For each child it scans the devices for one whose childId equals the child's contingentGuid and that is active, using Intrinsics.b for the string comparison. It uses Intrinsics.b again to decide whether a checked card gets dimen(2), which happens when that child is the last clicked one, or dimen(1). Going by their argument shapes, g is the null-parameter assertion and b is a null-tolerant equality test. Nothing in the names says that, which is the whole problem.

The fix is a straight rename at the call sites. g becomes checkNotNullParameter and b becomes areEqual. In the other classes, d becomes checkNotNull and i becomes compare. I don't want to swap the calls for plain Objects.equals or Objects.requireNonNull, even though the code invites it. The descriptive Intrinsics names keep the exact semantics, such as the exception type and message format of the parameter check and null-safe equality. Using them also keeps the pattern the same everywhere. The label strings must stay untouched. The lastClickedUuid parameter is labelled "lastClicked", which doesn't match its Java name, but I'll leave that alone because the message text is part of the behaviour.

Other classes use the same helpers, so they need the same rename: PolicyNumberTextHandler, FileAdapter, FeedbackSubject, AddPolicyPresenter, ScreenState and probably more. I also need to confirm that the Intrinsics class in the project actually exposes the descriptive names, or add them, before the callers will compile. A test should pin down three things for buildItems. A null argument still throws with the same parameter label. A matching active device still supplies the battery status, and an inactive or non-matching one does not. Only a checked child whose guid equals lastClickedUuid gets dimen(2).